FlashlightHolder, like several other holders and utility classes, stores single-use values in locals that are read once and then thrown away. Examples are a drawable id set only to be passed on, and a manager instance fetched only to call one method. This noise makes simple code harder to read. The code should be tidied up with no change in behaviour.

In createView, FlashlightHolder puts R.drawable.ic_flashlight_nor into a final local, resourceId, and then passes that local to icon.setImageResource. In the click handler it stores FlashlightManager.getInstance() in a local only to call turnOff on it. Neither local is reused or documents anything, so I'll inline both. The icon id and the call order stay the same. getInstance and turnOff still run inside the try block, before AnalyticsTracker.reportClickSmartBall. So the existing comment still holds: the click is reported only after turnOff returns, and an exception skips the report and is only logged under "LightHolder".

The same cleanup belongs in HangUpHolder (the resource id, and the isRunningTask boolean), BitmapUtil (the color local) and AppUtil (the res and installerPkg temporaries), so this lands as one sweep. No new test is needed. Any check should confirm that the inflated view shows the flashlight icon, and that a throwing turnOff still suppresses the analytics report.